The text reader misbehaves in several ways. After the reader screen is closed, its timers keep running, the auto-scroll keeps moving the text, and the connectivity receiver stays registered. A reader started with no network, whose close dialog is cancelled, should stay open and ignore the paging keys instead of failing. Opening a file after another one can leave open file handles, a stale page count, or a leftover cancel state. A UTF-16 file whose rows are long should break into the same rows and pages as the same text in GBK.

Start with the view's lifetime. Only the two-argument constructor sets things up: focus, the Paint and the repeating timer_runnable. The one- and three-argument constructors just call super, so a view built in code has no paint. The timer reposts itself forever, and nothing stops it once the activity is gone. I'll chain the one- and two-argument constructors into the three-argument one and move the setup there. Then every path starts the timer, so I need a matching stop. onDetachedFromWindow is the natural place to remove the callbacks. The activity has the same leak: it should remove its own timer_runnable in onDestroy and unregister the ConnectivityManager receiver. For that, the receiver has to become a field instead of a local.

The cancel path in setFile has a race. It sets mCanceling and busy-waits on mEvaluating, while the_evaluating runs on another thread. Neither flag is volatile, so the waiting loop may never see the change, and I'll make both volatile. If the evaluation throws, mEvaluating is never cleared and setFile waits forever, so the reset belongs in a finally block. The evaluation can also finish before it ever reads mCanceling. That leaves the flag true, and it would cut the next file's evaluation short. After the wait I'll clear mCanceling myself.

setFile also leaks. It replaces mTextIn without closing the previous RandomAccessFile, and it drops mIr without closing it. in_4 is only kept when the file is UTF-8, yet it stays open for the other encodings too. I'll close the old reader and file, and close in_4 when mIr stays null. mTotalPageNum is also not reset with mCurPage and the other positions, so the new file briefly reports the old file's page count. Resetting it to 0 until the evaluation counts pages fixes that.

Next, row breaking. The 16384-byte refill reads the next block when 200 bytes or fewer are left. In UTF-16, 200 bytes is only 100 chars, so one long row can run off the end of the buffer. I'll raise that threshold to 400 bytes, which is 200 chars. The other loop works on an 8192-byte window and only stops when the line buffer is full. It probably has the same problem at the end of its window. So it should also stop with 400 bytes or fewer left and let the next refill continue from there. It should not build a row from a cut-off tail. I'm inferring which encoding each loop serves, so I'll check that against the switch in the_evaluating.

In the no-network path, onCreate never looks up BtnPrePage and BtnNextPage. The key handler changes their backgrounds, so a paging key after the dialog is cancelled hits null fields. I'll look the buttons up with the other views and only set their listeners in the network branch.

Tests should cover these. Write text whose rows are 25 repeats of "still ill fill " each, more than 200 chars per row, as GBK and as UTF-16LE with a byte-order mark. The page label and the drawn output must match. Open a reader with no network, cancel the dialog, and press keys 113 and 114; the activity must not finish. Launch a reader, start scrolling with space, then destroy it. After idling, bar_hide_count must stay 0 and mCurScrollPos must not move.